In the card payment web view screen, if saving the payment fails with a data error or an exception, the loading dialog keeps spinning over the toast and the user is stuck. The dialog should close on failure, as it already does on success.

Right now showLoadingDialog() is called right after the form HTML is loaded into binding.webView. The comment there says it is dismissed only on a Success event. In the observer for the save-payment result, the Resource.DataError branch casts event.response to ErrorManager and shows a toast. The Resource.Exception branch shows event.response.toString() in a toast. Neither branch calls hideLoadingDialog(), so after a failure the modal stays up on top of the message.

The fix is to call hideLoadingDialog() in both of those branches before the toast is shown. I am putting it in the branches and not in one place ahead of the when, because I have not checked what Loading or other states do, and a shared call could dismiss the dialog too early. I am calling it before the ErrorManager cast on purpose. If that cast throws ClassCastException, the dialog is already gone. I also need to update the comment next to showLoadingDialog() so it matches the new behaviour. A test should emit a DataError and an Exception and check that the dialog is dismissed and the toast is shown in each case.